In GatesTest, the anonymous SdkResultCallBack inside payBeforeLoginLogsInFirstUnlessTheConfigSaysOtherwise refers to the fully qualified android.os.Bundle. The other types in the file come in through imports, so this one stands out. Bring it in line so the test reads consistently. Behaviour must not change.

The test builds a throwaway SdkResultCallBack called ignored. Its onSuccess takes a parameter written as android.os.Bundle, while every other type the file uses (ElritraZzSDK, ElritraCenterSDK, MultiSdkInterface) comes in through an import. The long name is only a style wart. It is not a bug, and the override still matches the interface either way. The cleanest fix is to import android.os.Bundle next to the other imports and use the short name Bundle in the override. The other choice, leaving the fully qualified name, only keeps the mismatch.

The one thing to check before adding the import is that nothing else in the file declares or imports a different class named Bundle. If one did, the short name would resolve to the wrong type or fail to compile. Nothing else needs to change. This is a pure refactor, so there is nothing new for a test to pin down. The existing test should simply compile and pass unchanged.